The configuration loader in Consts, and several screens that read server JSON, call toString() on values that are already strings, for example on every result of obj.getString(...). This is clutter: it makes an already long block of config assignments harder to scan, triggers IDE and lint warnings, and hides the real logic, such as the exact "false" checks for Facebook session auto delete and banners. Please tidy these reads so the code says only what it means. Parsing results, exception handling and the existing "false" rules must stay exactly as they are.

The config loader builds a JSONObject from the file text, reads the "Login" array, and then assigns about forty static fields on Consts, such as URL_INFO, GAME_ID, SECRET_KEY, THEME and ALERT_MESSAGE. Each one is obj.getString(key).toString(). Two flags, bFacebookSessionAutoDelete and bEnableBanner, are set by comparing getString(...).toString() with the exact string "false". Everything runs inside one try block whose catch prints the stack trace.

The trailing toString() is a no-op. JSONObject.getString already returns a String, and String.toString() returns the same instance. The calls make no difference to behaviour. They only make the lines longer and draw "redundant call" warnings, which bury warnings that matter. The same habit appears elsewhere: building the hash input from jsonObject.getString(USER_ID) and TIME_LINE in the verified account dialog, the SKey comparisons and iter.next() in the page fragment, and the banner parsing and strActionType checks in the main activity.

The narrowest fix is to remove the extra call and leave everything else alone. I could also swap getString for optString, or pull the repeated reads into a helper. Both would change behaviour: optString swallows a missing key, while getString throws, jumps to the catch and skips the rest of the assignments. A helper would also mean a larger rewrite of a block the server format depends on. Since the goal is readability with identical results, I keep getString everywhere and only drop the suffix.

Edge cases come down to making sure nothing moves. getString never returns null. It returns a string or throws, so removing toString() adds no null risk and keeps the exception path the same. The two flag checks stay case-sensitive exact matches on "false", so "False" or any other value still turns the feature on, as the existing comments say. I keep those comments and the if/else shape. I do not fold them into a boolean expression, so the review stays only about the redundant calls. Calls to toString() on values that are not strings must stay. json.get(key) returns an Object, so json.get(key).toString().trim() in the page fragment keeps its call. So do GenJsonVerifiedToGame(...).toString() and mEtPassword.getText().toString(). Only receivers whose static type is already String lose the call. In the page fragment, read is used for the log line and passed to AES256Cipher.AES_Decode. I still need to check its declared type and that overload's parameter before I treat that call as redundant.

Beyond Consts, the same cleanup applies to the verified account dialog, the page fragment and the main activity, and probably to a few other files with the same pattern. I will search the project for getString(...).toString() and similar chains rather than rely on memory. In the hash comparisons I must keep the parentheses and the .trim() where it exists. The timeline branch trims SKey and the non-timeline branch does not, and that difference stays as it is.

For tests, I want a config parse on a fixed JSON sample that checks a handful of Consts fields keep the same values as before. I also want cases where the two flags get "false" (feature off) and "False" (feature on). Finally, I want a sample missing one key, to show the loader still lands in the catch and leaves later fields unassigned.